A Match holds a list of stake types, but callers have no way to ask it for one particular stake type by id. Each caller has to walk the list itself and guard against a missing list. The match should answer that lookup directly and say clearly when it has no such type.

Today Match stores mStakeTypes and exposes it only through the list setter and getter, with notifyPropertyChanged(334) firing on set. Any code that needs a single stake type, for example to show one market for a match, must iterate the list, handle a null list and skip null entries. That logic probably repeats wherever it is needed. I want one place for it on Match, returning the matching StakeType or null.

A linear scan is enough, because a match's stake type list is short. Building a map keyed by id would also mean keeping it in sync in setStakeTypes. The method has to tolerate a null mStakeTypes and null elements, compare on getId(), and return the first match. I mark it @Nullable so callers know to handle the absent case, which needs the androidx Nullable import. Callers that currently loop by hand still need a look to see whether they can switch. A test should cover a null list, a list with null entries, an id that is present, and an id that is absent.